The charge result mapper calls helpers with unclear names such as t1.i.i.g and builds its observable with r1.c.i0.e.e.l0. That makes the mapping hard to read and hard to maintain. It should use the standard Kotlin collection and RxJava APIs, and it must keep the same behaviour.

When the result is a LocationsResult.Success, ChargeResultMapper reads the locations. It sizes an ArrayList with t1.i.i.g(locations, 10). Each element is cast to LocationOptional.Present, and every element is wrapped in a single-item observable built directly as r1.c.i0.e.e.l0. Then a LocationEntry is added, keyed by the location's id. The code works, but nobody can tell from those names what the calls do. The sibling presenters are being moved to the same readable calls: collectionSizeOrDefault, EmptyList.INSTANCE, RxView.clicks.

I will use CollectionsKt.collectionSizeOrDefault(locations, 10) for the capacity. I will use Observable.just(location) rather than constructing an operator class directly. The checkNotNullExpressionValue message already says "Observable.just(it)", which suggests just is the intended call. The cast behaviour stays as it is: any element that is not Present still fails the cast. A test should pin down that each LocationEntry carries the location's id. It should also check that the entry's observable emits exactly that one location and then completes.